The application's onCreate contains bare statements that just name the NetworkMonitor and MemberSession objects without doing anything with them. They read like leftover noise and confuse whoever reads the startup code. Tidy the startup sequence so each line has a clear purpose, without changing behavior.

In onCreate, after installing CrashReporter as the default uncaught exception handler, there is a lone expression statement naming NetworkMonitor, followed immediately by a check of NetworkMonitor.initialized. Likewise, a bare MemberSession statement comes right before MemberSession.deviceId is assigned from Settings.Secure ANDROID_ID. In Kotlin, referencing an object only forces its initialization. Here the very next line touches a member of the same object anyway, so initialization happens at the same point either way, and the bare references add nothing.

I remove only those two statements. The AppConfig.value line in between is a real property read whose side effects I haven't checked, so I leave it as is. The existing comments still describe the blocks that follow. Ordering relative to CrashReporter stays the same, because the handler is still installed first. A test should confirm that startup still registers the network callback exactly once and still sets deviceId.